The shared test setup for a new user opening the app turns on location and the GPS provider, but not the network location provider. The new firmware-check and update tests need the home screen to behave as on a normal phone with all location sources on. Otherwise they may stall or hit prompts unrelated to what they test.

Today `NewUser.opensApp` grants the permissions from `PermissionInitActivity.PERMISSIONS` and turns location on in the shadow `LocationManager`. It enables only `GPS_PROVIDER`. It marks init as finished with the stub charger's name and address, then sets up `HomeActivity`. In Robolectric every provider starts off unless a test turns it on. So any app code that checks or asks for `NETWORK_PROVIDER` probably finds it off. That code may take a different branch, such as a prompt or a skipped step. The new OTA tests wait for a `MaterialDialog` update prompt or for an `UpdateDataEvent` count. A stray branch like that could block or confuse them.

The simplest fix is one more `setProviderEnabled` call for `NETWORK_PROVIDER` in the same helper. This keeps the "new user on a working phone" setup in one place, not in each test. Existing tests that use `opensApp` now run with both providers on. I still need to check that none of them relied on the network provider being off. The OTA tests should confirm that the update prompt and the firmware check go through after connecting.